Several Array.prototype methods give wrong results. toLocaleString fails when an element is null or undefined, or when an element's toLocaleString is not a function; such elements should become empty strings. slice with a negative start larger than the length should start from index 0. lastIndexOf with a negative fromIndex begins one element too early, so it misses a match in the last position.

In the toLocaleString path, each element is cast to ScriptObject and its "toLocaleString" property is cast straight to ScriptFunction and called. A null or undefined element, or a property that is not a function, breaks this. I check the element with NullChecks.isNullOrUndefined and look the property up through TypeChecks.cast, which I expect to return null when the value is not a ScriptFunction. One null check then covers both cases: put an empty string from the string factory at that index and continue. I still need to check that the ScriptObject cast on obtThis.get accepts null and undefined values.

In slice, a negative begin is only shifted by obtThis.size(), so something like -10 on a three-element array stays negative. Clamping with MathHelper.max(..., 0) fixes that. In lastIndexOf, the negative branch computes length - abs(from - 1); for from = -1 that gives length - 2 instead of length - 1. Using length - abs(from) is correct. A start below zero still skips the loop and returns not-found. Tests should cover toLocaleString on [null, undefined, 1], slice(-10) on a short array, and lastIndexOf(x, -1) where x is the last element.